The wind generator keeps its obstruction count as a public field on the tile entity, even though the count only matters while its output is being recalculated. Keeping it as persistent object state is misleading and adds clutter. The count should be local to the wind update, with no change to how much power the generator produces.

Right now `updateWind` resets `this.obstructions` to -1, then walks every position in the cube from -4 to +4 around the generator. For each one that is not air it increments the field, and finally scales production by `1 - obstructions / 64F`. The field is public, but between updates it only holds the last intermediate result, and it is not read anywhere else in this file. I can make it a local variable. The starting value of -1 cancels out the generator's own block, which is never air, so I'll add a comment saying that. The arithmetic stays identical, so production should come out the same.

Because the field is public, other code might still read it, such as a GUI or network field sync. Before I delete it I still need to search the rest of the project for any use. A test should check that production for a given wind value, height and set of surrounding blocks matches what it was before, including a generator with no blocks around it.